The router order success screen no longer fits the app's current navigation, app-state and screen-tracking APIs. Both of its buttons send the user back to the internet screen, even when the order was started somewhere else. The wanted behaviour is this. The plain confirmation button returns the user to wherever the router order began. The router settings button returns there as well, then opens the self-care hardware page on top of it. The confirmation should show the success image and headline, and should show the ordered hardware's name only for SIM lines.

Today `SelfCareHardwareOrderSuccessScreen` builds its actions from the `runSelfCare` helpers. The plain button calls `goTwoLevelsUp { internet() }`. The router settings button does the same and then calls `goToRouterSettings()`. That hard-codes the internet screen as the place to return to, whatever the entry point was. The screen also reads the line type through `getLineType()`, compares it against `LineType.Sim`, and tracks itself with a string `trackScreen("order_router_success")`. Its layout goes through `screenTemplate`'s `paddedContent` and a lazy list item, with `appBarBackgroundColor`. The neighbouring order screen already uses the newer `lineType` property and `TrackScreen(ScreenName(...))`. This screen is not the only one left behind, since the overview screen still uses `getLineType()` and `runSelfCare` as well.

The root issue is that "two levels up to internet" is a guess about the back stack. The router order now runs as a flow, and the overview screen moves to `goBackInFlow()` and `navigateTo(InternetDestination.SelfCare(SettingsPage.HardwarePage))`. So the success screen should unwind to the flow's origin instead of a fixed destination. I'll make the plain button call `popToOrigin()`. For router settings I'll call `popToOrigin()` first and then navigate to the self-care hardware page. That keeps the existing "order matters" rule: unwind first, then open settings on top. If I only navigated forward, the finished order screens would stay on the stack and back would land the user on the completed order. If I only replaced the target of `goTwoLevelsUp`, the flow's real start would still be ignored.

The rest is alignment with the current APIs. I'll read `lineType` directly and compare against `LineType.sim`. I'll switch tracking to `TrackScreen(ScreenName("order_router_success"))` and leave the screen name itself unchanged. In `screenTemplate` I'll use `topBarColor` and plain `content`, wrapped in a `Column` padded with `LocalDimensions.current.spacingLarge`, since there is no list to scroll here. `TransactionalSideEffect` is still called but has to be defined alongside this screen. Its job is to show an `imageHeadline` with the `self_care_hardware_order_confirmation` headline and, when `isOrderedHardwareEnabled`, a `Text` with the hardware name. The image is passed as a raw numeric resource id, 2131231060. It is unclear which drawable that is, so I want to check it and ideally replace it with a named `R.drawable` reference.

The `LaunchedEffect(Unit)` that refetches and sends `ROUTER_ORDERED` stays keyed on `Unit`. The tracking event should therefore still fire once per entry, not on recomposition. On the edge cases, `hardwareType` falls back to an empty string while `hardwareProductService` is null. A SIM line may then briefly render an empty `Text` before the details load. That is acceptable, but worth knowing. Non-SIM lines never show the name.

Other pieces move together with this screen. The overview screen gets the same line-type and navigation migration. The order scaffold adopts the renamed component parameters (`BulletList`, `text`, `headline`, and so on). The UI test harness switches to `NavigationAccessImpl` with `OrderRouterFlowDescription`, so navigation is exercised against a real flow. I still need to confirm that `popToOrigin` behaves sensibly when the screen is reached outside a flow.

Tests should pin down the following. With the order router flow started from some origin, tapping the confirmation button leaves that origin on top. Tapping router settings leaves the self-care hardware page directly above that origin, with no order screens in between. For a SIM line the hardware name is displayed, and for other line types it is not. `ROUTER_ORDERED` is tracked exactly once across recompositions.